LoginFragment still hides the soft keyboard through the old KeyboardUtils helper in dorletixBase.utils, while the login screens are moving to the util package's keyboard helper. The login and second action buttons should keep hiding the keyboard exactly as now, but through the shared helper. That keeps every screen on one implementation, with no leftover references to the old class.

In onClick, LoginFragment handles two cases the same way. It first checks NetworkUtils.isNetworkAvailable. When the network is down, it shows the "无法连接网络，请稍后重试" toast. When the network is up, it calls KeyboardUtils.hide(getHostActivity(), view). The first case then goes on to call login(). The second case only hides the keyboard. The class comes in through com.dorletix.android.dorletixBase.utils.KeyboardUtils. LoginWithPhoneFragment, ChangeNickActivity and SubRegistFragment are all being moved onto SoftKeyboardHelper in the util package, so this fragment should follow rather than keep the last caller of the old helper alive.

The edit itself is small. I swap the import, and each hide call becomes SoftKeyboardHelper.hideKeyboardFor with the same activity and view arguments. The network check, the toast text and the call to login() stay where they are. I should still confirm that hideKeyboardFor hides the keyboard rather than toggling it, because SubRegistFragment uses toggleKeyboard for showing it. A test, or a manual check, should confirm that tapping the login button with the network up hides the keyboard and starts login, and that with the network down it only shows the toast.